In the equipment screen, the field that holds the hero's currently equipped item is named `owner`, which reads as if it were the hero or the owner of the item. The doc comment, the constructor parameter and the stat comparison all treat it as "the currently equipped item". The field should carry a name that says that, so the delta logic reads correctly and the next person does not confuse it with the `player` field. Behaviour stays the same.

The `EquipmentScreen` panel keeps two related references. `player` is the active `Hero`, and a private `Equipment` field named `owner` holds the item currently in the slot. The constructor already takes that item as a parameter called `equipped`, and the field's doc comment calls it the "currently equipped instance". Only the field name disagrees. Where the screen computes the six-entry `delta` array, it reads `weapon.attack - owner.attack` and so on. That reads as if we were subtracting something belonging to a person, which is confusing next to `player`. I'll rename the field to `equipped` so it matches the parameter and the comment.

Because the parameter and the field now share a name, the constructor assignment must be written as `this.equipped = equipped`. Otherwise it would silently assign the parameter to itself and leave the field null. Every reader of the field in the delta block, the null check and the six subtractions for attack, defence, agility, lifeBonus, spiritBonus and bodyBonus switch to the new name. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other uses of `owner` before building. A test should confirm that the deltas are unchanged. With no item equipped, they should equal the candidate weapon's raw stats. With an item equipped, they should be the per-stat differences. That second case would also expose a mistaken self-assignment.